The ad helper class hdndjf1 is now the single home for ad loading, and callers import it from com.alipay.sdk.m.n. Some call sites already use the names they expect on it. For example, NewcomerRewardActivity now calls hdndjf1.㷞 instead of AdManager2.loadExpressInGroup. But hdndjf1 still publishes several entry points under other names, so those call sites fail to compile.

The public entry points of hdndjf1 should carry the names its callers use. Callers that use the readable names (loadCpuAdView, loadExpressAd and similar) must keep working. Ad behaviour must not change.

Right now hdndjf1 exposes a set of public static ad helpers under descriptive names. These include loadCpuAd, loadAdByType, preloadAd, showInteractionAd, loadFullScreenAd, showSplashAd, submitAdRecord, loadMixVideo, submitAdDialogReport, loadInteractionAd, loadExpressInGroup and loadRewardVideoInternal. Some of them call each other. loadFullScreenAd hands off to loadInteractionAd with a FullScreenAdLoader.Listener. The orientation dispatch sends anything other than 5 to loadRewardVideoInternal. loadRewardVideo builds a SettingsBuilder and calls loadRewardVideoInternal. On error, when drawModel.isScrollable() is true, loadRewardVideoInternal resets the labels and calls itself again.

The breakage comes from a mismatch between the names callers use and the names this class declares. NewcomerRewardActivity now imports hdndjf1 and calls 㷞 with an activity, a container, a title and an AdCallbackAdapter, which is exactly the signature of loadExpressInGroup. Other callers go the opposite way. ivdtvyivcn7 and hiu7 now call loadCpuAdView, loadDialogAdInternal, loadFeedAdInternal and loadExpressAd by their readable names. So I am not renaming everything. I rename only the helpers whose callers use the other form, and I leave loadCpuAdView, loadExpressAd, loadRewardVideo, loadVideoByFlag and the rest as they are. The new names are unusual and their meaning is unclear, but the call sites fix them, so I take them exactly as callers write them.

I could add forwarding aliases and keep both names, or I could rewrite every caller to the descriptive names. Aliases would double the public surface of a class that is already large, and two names for one operation is confusing. Rewriting callers touches files I am not otherwise changing, and there are probably more of them than the few I am editing. Renaming the declarations in place keeps a single method per operation and matches what the call sites already expect.

The risky part is the internal references. Four of them must follow the renames. loadFullScreenAd's call to loadInteractionAd becomes 㭐. The orientation dispatch's fallback to loadRewardVideoInternal becomes 㹔, and so does loadRewardVideo's call. The retry inside 㹔 must call itself under its new name, otherwise the scrollable retry path breaks. Signatures and bodies stay identical, so every null guard and the type == 5 branch in ᅑ behave as before. I also need to check that no two new names collide as overloads with matching parameter lists. I need to check too that nothing left in the class still refers to an old name.

Beyond this class, every other file that imported hdndjf1 from identify5 needs its import moved to com.alipay.sdk.m.n. Any caller still using loadExpressInGroup, showSplashAd, submitAdRecord and the other renamed methods needs updating to the new identifiers. I still need to search the project for those names. I also need to check whether AdManager2 has remaining users once NewcomerRewardActivity stops calling it.

A test should mostly pin down that the wiring survived. Calling 㹔 with a null activity must still report onResponse(false, null) to the listener. ᅑ with type 5 must route to the full-screen path and any other value to the reward path. ᢈ must still reach 㭐 with its own listener. 㷞 must still build a request from the container and title and delegate to loadExpressAd. A full compile of all callers is the first check, since name mismatches surface there.